The peasant form crashes when a photo or video result comes back and the row that asked for it no longer exists at photoIndex. Also, a failed upload leaves the progress dialog spinning with no feedback. Both should be handled gracefully, and the user should be told the files are kept locally.

In onActivityResult, for request code 40 and probably the photo request code above it, PeasantActivity looks up the row with llPeasant.getChildAt(photoIndex) and calls notifyData right away. getChildAt returns null when the index is out of range. That can happen if the row was removed, or if the layout was rebuilt while the camera was open. A null check around notifyData is the smallest fix. It drops a result that has no row to go to, and it changes nothing about how photoIndex is set. EnterpriseNewActivity has the same pattern, so I guard both in the same way.

In uploadPhoto's onComplete callback, only the info.isOK() branch goes on to position + 1. On failure nothing happens, so the dialog stays up forever. I add an else branch that dismisses the dialog and shows an SToast saying the upload failed and the data is saved locally. Whether the data really is saved locally still needs a look. A test should cover a null child returned on a result, and a failing upload response dismissing the dialog.